The body text composables in our shared text library use lowerCamelCase names such as bodyDefaultHighlightedText, which breaks Compose naming conventions and stands out from peers like H1HighlightedText. Rename them to PascalCase and update every call site so the project still builds.

Right now the highlighted body text composable is imported and called as bodyDefaultHighlightedText across many screens: the party list guideline cards, the my-party header, the members list, the clubs and parties language filters, and the YouTube guide. Composables that emit UI should use PascalCase, and the header texts in the same library already do (H1HighlightedText, H2LightText). The lowercase names are probably what trigger Compose lint warnings, and they make the library feel inconsistent.

I'm renaming these to BodyDefaultHighlightedText and, where it comes up, BodyDefaultLightText. I'm not adding deprecated aliases. Every caller lives in this codebase, so updating the imports and call sites in one pass is cleaner. In this file only the import and the single title call change. The arguments (text, color) keep their names, so behavior stays the same. Other siblings such as bodyMediumRegularText and bodyDefaultLightTextClickable are still lowercase, and I'll need to check whether they get renamed too. The compiled build is the real test that no call site was missed.